The my-page tab strip now has a benefits tab in front, at position 0, so every collection tab sits one place further right than before. The tab tests in MyPageTabTest still tap the old positions, so they open the wrong page, or time out waiting for a fragment that never shows. Those tests cover collection rows rendering and opening detail screens and dialogs, which is coverage we rely on. Bring the tests in line with the current tab order, so gifts, images, sounds, goods and meet tickets are each reached by their real tab again.

The tests find the tab strip through `collectionTabs`, which takes the `MyPageBindingBase` from the page's view and returns `myPageTabs.tabLayout`. `openTab<T>` taps `tabs.getTabAt(position)` and waits until a fragment of type T is shown and resumed. The position arguments are plain integers: gifts at 1, images at 2, sounds at 3, goods at 4 and meet tickets at 5. The two tests both hard-code those numbers. One checks that rows render, the other taps rows and checks the started activities and the dialogs.

The need comes from the tab layout itself. A benefits tab is now first, at position 0, which shifts every collection tab one slot right. With the old indices, `openTab<CollectionGiftFragment>(main, tabs, 1)` taps whatever now sits at 1, and the wait for the gift fragment never succeeds. Every later call fails the same way, since each tab landed one slot off.

The simplest fix that keeps the tests readable is to add one to each index. Gifts goes to 2, images to 3, sounds to 4, goods to 5 and tickets to 6. I also want the doc comment on `openTab` to say these are my-page tabs with 0 as benefits, so the next reader knows why the numbering starts where it does. I thought about finding tabs by their label text or by a lookup keyed on fragment class, which would survive further reordering. But the labels probably come from resources, and matching on them adds fragility of its own. The type check inside `openTab` already catches a wrong index at that call, with a clear "X shown" timeout message. So a wrong index fails loudly, not silently, and that keeps plain indices acceptable for now.

Edge cases are small but real. The second test visits tabs out of order: sounds, then images, then gifts, goods and tickets. Each of those calls has to move, not just the first run of them. Anything else in the file that takes a tab index also needs a look, to make sure it isn't still using the old numbering. A helper that opens gifts by default would be one example. The helper name `collectionTabs` is now slightly off, because the strip holds more than collection tabs. Renaming it isn't needed for correctness, though, so I'll leave it. If some test already covers the benefits page at 0, it should keep working, but I should confirm that.

Nothing outside the tests needs to change. The production tab order is the source of truth here, and the tests just follow it. I should double-check in the adapter that benefits really is at index 0 and that the collection pages keep their old relative order. If the order changed among the collection pages too, a uniform +1 would be wrong.

The tests should keep pinning down what they already assert, now through the right tabs. That means two gift rows in the first list and one in the second, and one photo row and one picture row. It also means the sounds list shows "Morning voice" and "Night voice", the goods show "Tour towel" and "Tour shirt", and "Meet ticket" appears. For the interaction test, the sound row starts `PlaySoundActivity` with the morning URL and title, the photo starts `PreviewImageActivity` with "Stage photo", and the premier gift opens a dialog naming "Crown". The goods row opens a dialog naming "Tour shirt", and the ticket row is reachable. Because the type check in `openTab` stays, each index is verified against the fragment it should reach.